The home credit view in the browser no longer matches the code it depends on. Its fading-edge setup calls `b(...)` and `c(...)`, two methods whose names say nothing. It also listens for credit changes through an interface and callback that the AI studio credit module is replacing with a total-amount update event. The view needs to keep showing the current credit total, with the daily-launch roll animation, while working with the credit listener interface the other home credit widgets now use and the renamed fade setup on `FadingEdgeLayout`.

Today `ASHomeCreditView` extends `FadingEdgeLayout` and sets up its top and bottom fades with `b(true, false, true, false)` and `c(dp8, 0, dp8, 0)`. Those names are unclear. The new `FadingEdgeLayout` has `setFadeEdges` and `setFadeSizes`, which take their arguments as top, left, bottom, right. I keep exactly the same argument values, so the fade edges and the dp8 fade sizes stay as they are. `WelleVexFuncListWidget` moves to the same two calls, which suggests the old names are going away everywhere.

The view also implements `CreditStateListener.onCreditChanged(str, add, total, source)`. It passes `total` to `setCount` and animates when `source` is "dailyLaunch". The credit module is moving to `ASCreditEventListener.onTotalAmountUpdate(uid, oldAmount, newAmount, updateFrom)`. `ASHomeChannelCreditBtn` is switching to it as well.

I could keep an adapter so the old interface still works. But two listener types on the same manager would invite drift, so I switch the view over fully. `newAmount` takes the place of `total` and `updateFrom` takes the place of `source`. `updateFrom` is nullable, so I keep the constant-first `"dailyLaunch".equals(updateFrom)`, which gives false instead of throwing on null.

I still need to check that this view registers with `ASCreditManager` through the new interface type. A test should confirm that a "dailyLaunch" update rolls the count to `newAmount`, and that any other or null source sets the count without that animation.